When the debugger is in break state and the user asks for all scripts to finish, the paused threads are released but keep running in debug mode instead of finishing. Every thread's interpreter should end up in finish-now mode so that all scripts run to completion without stopping again.

In break state the code loops over pThreadVector and calls setDbgMode(DBG_FINISH_NOW) on each thread's aCurIp, and only then calls doRunContinue to release them. Releasing goes through unBlockAll, and that sets DBG_ON on the interpreters. So the finish mode written just before is overwritten, and the threads keep stopping at breakpoints or steps. The fix is to call doRunContinue first and set DBG_FINISH_NOW afterwards, so the last write wins. I keep the comment noting that every listed thread must hold an ip. I drop the remark that doRunContinue releases them below, and I add a note explaining why the order matters.

One thing I still need to check is whether a released thread can reach a debug check before its mode is set. If that can happen, it would stop once more, and I may need locking around the two steps. I should also confirm that doRunContinue does not change pThreadVector or clear aCurIp, because the loop depends on both afterwards. A test should put two threads in break state, request finish, and assert that both run to completion without stopping again.